The coupon detail screen wires its loyalty-details button with its own inline click lambda. Most other views and fragments in the app already route clicks through a shared click dispatcher, and the coupon-by-status screen, the store filters, the expandable view and the phone input are being moved onto it as well. I want this button moved onto the same dispatcher so click handling stays in one place. The behaviour must not change: tapping the button opens the loyalty card sheet with the QR image, loyalty ID and card image, and the button stays hidden when there is no loyalty info.

Today `CouponDetailFragment` hides `btnLoyaltyDetails` when `loyaltyInfoArgs` is null. Otherwise it sets an inline listener that casts `loyaltyInfoArgs` to non-null, builds a fresh `LoyaltyCardDetailsFragment` with a bundle of "IMAGE_QR", "LOYALTY_ID" and "IMAGE_CARD", and shows it on `childFragmentManager` with the tag "ModalBottomSheet". The QR button next to it already goes through a shared listener with a numeric selector and `this` as the target. I'll do the same for the loyalty button and give it its own unused selector, 15, in the dispatcher's switch.

The dispatcher lives outside this fragment, so whatever it runs needs access to the state. That means `loyaltyInfoArgs` can no longer be private. I also want a sheet instance it can reach, so I'll expose a lazily created `LoyaltyCardDetailsFragment` as a `@JvmField` lazy, the same way `bottomSheetLazy` is exposed for the QR sheet. `CouponByStatusFragment` gets the same treatment with selector 14, and its loyalty fragment becomes a public lazy as well.

Reusing one dialog instance instead of building a new one per click is a real difference. The dispatcher's branch probably needs to set the arguments on each show, and guard against showing a sheet that is already added, since a double tap could otherwise fail. That branch still needs a close look. The null-args path is unchanged: the button is still hidden. A test should check that a tap shows the sheet on the child fragment manager with the three argument keys holding the args' values, that a second tap after dismissal works, and that with null loyalty info the button is hidden.